Two tests in RechargeJobsTest are fragile. The recharge screen test expects a fixed "120" in the anchor_jz_tv field. That number really comes from the family share credited to the family leader, so the test breaks whenever the fake server's starlight data changes. The dialog-content helper also reads the result dialog after a single idle, before the dialog may be showing. Both tests should pass reliably.

The asset screen test waits for user_asset_tv to read "100", then checks anchor_income_tv and invite_income_tv. It also checks anchor_jz_tv against the literal "120". That value is not independent. The family share recorded through TaskApi accrues to the family's leader, user 20001 in the fake server store, as the "groupStarlight" field. Other jobs in the test run may change it. So I derive the expectation from server.store().user(20001).get("groupStarlight"), formatted the way the screen formats it. I want the production formatter, StringUtil.numberRound, so the rounding matches the app instead of being reimplemented in the test. That means importing StringUtil. A short comment explains why the leader's record is the source. The test still pins that the screen shows the leader's accumulated family starlight.

The second problem is in the helper that feeds a plugin result back to the screen. After receiveResult, a plain idle() is assumed to be enough before reading tv_content from ShadowDialog.getLatestDialog(). The dialog is probably built asynchronously after the result is handled, so the read can hit a stale dialog, or one whose view isn't inflated yet. I replace the idle with waitFor until the latest dialog is showing and has a tv_content view. That also guards against a null findViewById. The text read afterwards stays the same.